The class `l0_2` has an unclear name. It serves two jobs: it is the notes list diff callback (kind 26) and the onboarding pager's fading page transformer (kind 27). It should get a descriptive name so readers of the onboarding fragment and the notes adapter can see what it does.

In `OnboardMain`, the pager gets `l0_2(27)` as its page transformer. This only happens when the device has at least 3.8 GB of total memory, which the code computes by dividing `totalMem` by 1.073741824E9. `NotesAdapter` builds its differ callback from `l0_2(26)`. The class itself dispatches on `kind`: it compares notes by id and content for diffing, and it fades pages as they slide away from the centre. The opaque name hides both uses. I'm renaming it to `NoteDiffOrPageFader` so it says what it does. Splitting it into two classes would be cleaner, but it would change behaviour and call sites beyond a plain rename.

The rename has to be applied everywhere. That means the class declaration, the imports in `OnboardMain` and `NotesAdapter`, and both constructor calls. Any other reference to `l0_2`, such as ProGuard rules or reflection, probably still needs a search. The `kind` values, the memory guard and the `false` drawing-order argument all stay the same. A test should check that kind 26 still diffs notes by id and that kind 27 still fades pages.